When the MK SDK login fails inside a channel login, the code retries once. If that retry also fails, the DJ channel account listener never hears back, so the game is left waiting. The retry flag also stays set, so every later channel login in the same instance gets no retry at all. Each channel login should get its own single retry, and the listener should always receive a result.

Separately, when a new rewarded video ad is cached over an older one, the older ad is never released.

Right now `isMkLoginSuccess` works as a "retried already" flag. `loginFail` sets it to true just before it calls `channelLogin` again. Nothing ever sets it back to false. On the second failure the branch sees the flag is true and does nothing, so `djChannelAccountListener` gets no callback. Every later `djChannelAccount` call whose MK login fails gets no retry. The fix is to reset the flag in two places: in `loginSuccess`, and in a new else branch of `loginFail`. That else branch should also notify the listener. It will call `onDJChannelLoginSuccess` with a JSON payload holding the current `idCardState` from `MKCommplatform` and `"isValid":0`. The game already reads that callback, so it can tell the user is not validated without needing a new listener method. I could add a dedicated failure callback instead, but that would be wider than this needs. I should still check how the game side reads `isValid` from that payload. The field's Javadoc has to be updated to describe the reset.

The test should call `djChannelAccount` twice in a row. Each time it should expect the fail message followed by the `OnDJChannelLoginSuccess` payload with `idCardState` 0 and `isValid` 0. This shows both that the listener is told and that the second call gets its own retry.

For the rewarded video, the cache callback overwrites `rewardVideoAd` while any older ad is still held. I'll destroy the old ad first, with a null check, before storing the new one. The comment near it should then say that the stored ad is released and replaced.